The EventBus event types for selection taps are bare integers (113, 215, 1132) repeated across the adapters that post them and the activities that listen for them. A typo or an edit on one side silently breaks the pairing. Each type should be defined once, with a name, and used from every sender and receiver.

Right now Select2VoiceActivity's onEvent switches on busBean.Type and matches the literal 215. Scan2Secdapter posts that same value by setting busType. SelectVoiceActivity matches both 1132 and 215, and ScanSecdapter posts 1132 by default. Separately, ScanVediodapter and ScanImageAdapter post 113, which Mp4SelectActivity checks for. Nothing ties a sender's number to its receiver's number except that the two happen to be equal. I'll use named constants on the existing Constant class in the model package: CHOOSE_NUM for 113, CHOOSE_NUM2 for 215 and CHOOSE_NUM_VOICE for 1132. They must be compile-time int constants (static final) so they stay legal as switch case labels.

I'm not changing behaviour. The type != 5 branch that shrinks AppApplication.choose stays exactly as it is. I do need to check that the constant values equal the old literals. I should also search for other producers or consumers of these numbers so none keeps a stray literal. A test should post a VoiceBusBean with Constant.CHOOSE_NUM2 and check that choose shrinks to that file when type isn't 5.